The coroutine bodies in the reader app, including the one that applies a ReaderUiState to the reader screen, are written against the unclear types i6.i_2 and g6.e_2 and not against the real Kotlin coroutine types. That makes them hard to read and ties them to names nobody recognises. They should be declared with the standard Kotlin coroutine base class and continuation type. Their behaviour, including guarded adapter updates and dialogs, must stay exactly as it is.

PageStateUpdateCoroutine extends i6.i_2 and takes a g6.e_2 as its completion, and create returns one as well. Its invoke builds a fresh instance through create, passing the ReaderUiState and the casted continuation. It then runs invokeSuspend with Unit and returns Unit no matter what invokeSuspend yields. The super(2, completion) call and the arity of two match how Kotlin's SuspendLambda is built. So I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor parameter, the create signature and the cast in invoke as kotlin.coroutines.Continuation. The class still implements Function2<Object, Object, Object>, and the create and invoke logic stays as it is, including ignoring the invokeSuspend result. Keeping that quirk unchanged is deliberate. This is a type cleanup, not a behaviour change.

The same cleanup has to go across every coroutine body that uses these types: PersistUriPermissionCoroutine, AdapterUpdater, EpubCacheCopier, DeleteHistoryEntryTask, DeleteBookmarkTask, UriExistsCheck and others. Some of those wrap the second argument with g6.e_2.of(p2) rather than casting. A plain cast to Continuation replaces that wrapper, and it assumes callers always pass a real Continuation, which probably holds for coroutine launchers. Call sites that construct these classes with a g6.e_2 still need a look. A test should run the state coroutine through its Function2 invoke with a real continuation and check that it returns Unit and applies the state once. It should also check that repeating the same state does not rebind the list or open a second dialog.